When an API response carries a field that `ApiErrorEnvelope`'s deserializer doesn't know, it throws a generic `SerializationException` carrying the element index. The unknown-field case should raise the dedicated `UnknownFieldException` from kotlinx.serialization, as the other remote DTOs do, so callers can catch it and tell it apart from other decoding failures.

`ApiErrorEnvelope`'s deserializer loops on `decodeElementIndex`. It stops at -1, decodes `error` at index 0, and for any other index throws `new SerializationException(index)`, imported from `serialization.SerializationException`. That misclassifies the case. An index other than 0 means an unrecognized element, and kotlinx.serialization has `UnknownFieldException` for exactly that. The sibling classes (`ApiEnvelope`, `ApiErrorBody`, `FichesIndexResponseDto`, `FicheThemeDto`, `FicheSummaryDto`) are being switched the same way. I could keep the generic exception and rely on message text, but then callers can't tell an unknown field from other failures by type.

So I import `kotlinx.serialization.UnknownFieldException`, throw it with the same index, and drop the now-unused `SerializationException` import. The -1 exit and the index-0 path stay as they are. A test should decode an envelope carrying an element index other than 0 and assert that `UnknownFieldException` is thrown. It should also check that a normal envelope with only `error` still decodes, including when `error` is null.